The tab host helper no longer compiles against the current modules. Its imports point at a settings store and a broadcast helper that are now provided under other names. It also reads tab item properties such as the type id and the fragment provider, which the tab item class now exposes only as getter methods. The helper needs to build again, with tab lookup, fragment creation and the per-tab config lookups behaving exactly as before.

Right now `TabFragmentHelper` imports `app.proxy.config.AppSettingsStore` and `lib.broadcast.local.LocalBroadcastHelper`, and reads `AppSettingsStore.appConfig`. On `TabItem` it reads `type` and `fragmentProvider` as properties. `TabItem` has changed. `tag`, `position` and `fragmentProvider` are now abstract functions, `getFragmentProvider()` returns a nullable `Call<Fragment>`, and `createFragment()` can return null. The config holder is presumably `ConfigHolder` now, with a `getConfig()` accessor, and broadcasts go through androidx `LocalBroadcastManager`. The fix with the least churn is to import those under the old names with `as AppSettingsStore` and `as LocalBroadcastHelper`. That way the rest of the body, including any broadcast calls, keeps its spelling. I probably need to check that `LocalBroadcastManager` matches the calls this file makes. Renaming every call site would be more noise for no gain.

Call sites I still have to fix. `indexOfType` switches to `getType()`. The fragment fallback becomes `item.createFragment() ?: item.getFragmentProvider()?.get()`. The elvis now does real work, because `createFragment()` can return null, and the safe call covers a missing provider. The try/catch still turns any throw into null. `collectRequests` calls `getConfig()` four times. When the config is null it should still return four null entries, in tab1 to tab4 order. Other users of `TabItem` elsewhere will also need updating. Tests should pin down three things: `indexOfType` finds the right index and falls through when nothing matches, the provider is used only when `createFragment()` yields null, and `collectRequests` returns a list of size four whether or not a config is present.